Tapping the words of a message bubble does nothing today: the body text swallows every touch because it handles its links, so the row's own tap (which opens the action list, such as the comments item on a channel post) only works from other parts of the cell, like the footer. Plain words should open the row's action list, while links and hashtags in the text still open when tapped.

The body text of a cell uses LinkMovementHelper, which today is a bare LinkMovementMethod. That method takes every touch on the text view, on a link or not, so the cell never sees taps on its words. The tests work around this by tapping timeView or by calling the span's onClick directly. I am changing onTouchEvent so it maps the touch to a line and offset using the layout, padding and scroll. It returns false when the point falls left of the line's start, right of its end, or on an offset with no ClickableSpan. Only real link hits go on to the superclass. Checking the line bounds matters because getOffsetForHorizontal snaps to the nearest character, so a touch in the empty space past a short line would otherwise still count as a hit on a link at its end.

The hashtag test should now go through a real touch rather than calling onClick on the span. I am shortening the message to "go #hiking" so the tag probably lies under the middle of the text view, where the tap lands, and the search subtitle should read "#hiking". The act helper also needs to tap bodyText instead of the whole cell, and the channel tests instead of the footer. Each bind makes the words' view anew, so they must idle the main looper first to reach the view as last bound.